ATM withdrawal rows keep counting down after they leave the screen, either when the list is replaced or removed or when the home screen stops. The dropped rows keep ticking and can still report a withdrawal as expired. Countdowns should stop when their row goes away.

Each AtmWithdrawalViewHolder starts an ExpiryCountDownTimer in startCountdown and keeps it in countDownTimer. The comment there says it is kept so the next bind can cancel it, so a timer stops only when the same holder is bound again. A holder that is recycled, or whose list is torn down, keeps its timer running. It then calls the listener's onWithdrawalExpired for a row that no longer exists.

I'll add a small public cancelCountdown on the holder that cancels countDownTimer if one is set. The adapter will call it from onViewRecycled. Cancelling inside bind alone would not cover rows that are never rebound. Setting rvAtmWithdrawals.adapter to null at the same point where HomeFragment unregisters its sensor listener and clears its task queue should probably recycle the rows and stop their timers; that is worth confirming. A test should check that after recycling, or after the adapter is cleared, no expiry callback fires for the old withdrawal codes.